The additional details page crashes when the app has no device categories cached under "DEVICE_CATEGORIES", for example when a thing's details are reached from its place rather than from the dashboard. That page should open instead and show an empty type picker.

Right now AdditionalDetailsActivity reads runtimeState.get("DEVICE_CATEGORIES") and hard-casts the result to DashboardListModel. It does this on every recomposition. When nothing, or something else, sits under that key, the cast throws and the screen dies. ThingsDetailsActivity.getDashboardList does the same hard cast, so it has the same fault. The cache is probably only filled on some paths. A user who goes in through a place may never have it populated. I'll switch both reads to a safe cast with a fallback to an empty DashboardListModel(). I'm not trying to load the categories here; the aim is just to stop the crash. It is worth checking that getCategoryName copes with an empty list.

The test should stop seeding DEVICE_CATEGORIES. It should reach the thing from the place list, through PlaceDetailActivity and ThingsDetailsActivity, then open "Additional details". It should then assert that the picker screen renders something and is not finishing.